A member with no mobile number on file has no clear, tested path to add and verify one from the new-member reward dialog that the toolbar's verify text opens. Its mobile card should open the add-mobile form. There, the user sends a code, types the digits after the code's prefix, and submits; the number should then be saved and marked verified, and the form should close. Two blank-field cases also need to be pinned down. Sending an OTP with no number should say "Mobile is required", and submitting an empty change-password form should say "Password is required". Neither should reach the server.

The profile tests cover the referral tab and the change-password flow. They do not cover the reward dialog at all. The change-password test goes straight to filling all three fields, so nothing checks what happens when the form is submitted empty. I want to add the missing flows to the tests and change whatever app code they show to be wrong. That work probably sits in the reward dialog's mobile-card handler and in the send-OTP and change-password validation, and I still need to look at those.

For the reward dialog, I start from an account whose mobile is null. After sign-in I wait for the "Welcome! Daily reload 10% is on." text so the toolbar is ready, then click the toolbar's body text. NewMemberRewardDialog should appear, and its secondCard should open SendOtpFragment. Without a mobile on file, the card has to lead to the add form rather than straight to a verify step; I still need to check that branch.

In the form, I first press the extra button on spinnerSecond with spinnerFirst empty. The screen should say "Mobile is required". After a settle, "POST register-send-otp" must not appear in the server's recorded requests. Then I enter 60165550999 and press send, and wait for the store to hold an OTP for that number. The field shows the code's prefix, so the test types only the part after the dash. Typing the full code would hide a bug in how the prefix and the digits are joined.

After pressing the form's button, I check the account state rather than only the screen: mobileVerified must be true and mobile must equal the entered number. The fragment must also be gone, so a dialog left open after success would fail the test.

For change password, I press the button with all three fields empty, expect "Password is required", and after a settle assert that "POST change-password" was not sent. Checking the request log, and not just the message, is what proves validation happens before the network call. That matters because a server error can also put text on screen. The existing submit helper then continues unchanged from the same form. In both tests I give the "nothing sent" check a fixed settle of 1000 first, so a late request would still be caught.